On a TV or remote-driven layout, focused buttons in ButtonComposables give no clear sign of focus, so users cannot tell what the D-pad has selected. Focused elements should grow slightly and get a visible border, with sensible defaults that callers can override.

ButtonComposables has helpers such as the one that formats seconds into a "min" string. It has no shared way to show that a button holds focus. Each caller would have to wire up its own scale and border. I want one static helper that wraps a modifier W.o_2 with a FocusBorderModifier carrying scale, border width, colour and outline shape. It follows the pattern the code already uses for optional arguments: an int mask whose bits pick defaults. Bit 1 picks a rounded-12 shape via z.e_2.a(12), bit 2 a 1.05 scale, bit 4 a 2.0 width, and bit 8 PlayerColors.focusHighlight.

The main edge case is the mask. When a bit is set, the default must win even if the caller passes a value. When it is clear, the argument goes through unchanged. A test should pin down each bit on its own and the all-defaults mask of 15. Call sites, such as the login form buttons, probably need updating to chain this helper, and FocusBorderModifier itself has to exist with that constructor order.